The callables and lambdas return the Kotlin unit value through an unclear alias, `f4.F_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard unit singleton.

In ClearTablesCallable, each of the four branches runs its statement with `d()`, calls `q()` on the database, and then returns `f4.F_2.a`, with `k()` in a finally block. The returned value is meant to be Kotlin's unit result. Other files already assign `f4.F_2.a` to a variable typed `kotlin.Unit`, so the alias plainly holds the same singleton. Naming it as `kotlin.Unit.INSTANCE` states that intent directly. Nothing in the transaction handling changes.

The fix is the direct reference at every return site. I considered adding a shared local constant per class, but the sites are scattered across many Callables and s4 lambdas, so a uniform inline reference is simpler. Files that import `f4.F_2` and return `F_2.a` also need that import dropped. Once nothing references `f4.F_2`, whether it can go should still be checked. A test should confirm that call() still returns the Unit singleton, so identity comparisons by callers keep working.